Three reader behaviours have no test coverage. After the reader drops a connection to an event receiver, the receiver should still accept the next one and deliver notifications. A trigger name with an accented character, such as "Entrée", should reach the reader intact so the source reports itself in that trigger. An event inventory whose listener throws should not stop the next event inventory from starting. These need tests to guard against regressions.

I want tests that pin down these three behaviours rather than relying on manual checks. For the receiver case, I pick a free port by opening and closing a ServerSocket on port 0 and start a DLRFIDReceiver there. Then I create a channel and remove it at once, which should close the reader's connection, and create a channel with the same name again. After device.notifyChannels(1), the listener queue should yield an event within five seconds carrying three notifies. If the receiver only ever served its first connection, the poll would return null. KillServer goes in a finally block so a failed assertion does not leave the port bound.

For the accent case, the risk is probably a length counted in characters while the bytes are encoded, which would truncate a multi-byte name. So I create "Entrée", add it as a read trigger on the source, and expect CheckSourceInTrigger to return 1. For the throwing listener, I register one that raises IllegalStateException and start an event inventory on Source_1, which should return true. A second start may briefly be refused while the first is still winding down, so I retry every 100 ms, up to 50 times, and assert that one attempt succeeds. A fixed single retry would be flaky. What the test pins is that the inventory is eventually released even when a listener throws, not that release is instant.